Pressing back inside a tabbed holder does not behave well. A page shown over the root has no clean way to take the press itself, for example to close a panel, without the press leaking past the holder. Back should close the page's own UI first, then pop the page, and only at the root pass on to whatever is outside.

Today `HolderFragment.canPopBackStack` returns `canGoBack()` combined with the current child's own `canPopBackStack`, whose default in `BaseFragment` is true. So it only answers "may this be popped" and leaves the popping to the caller. A page that wants to take the back press itself has to answer false. That makes the holder answer false too, and the press escapes upward as though the holder were at its root. With nested holders, an inner holder answering true probably gets itself popped whole by the outer one instead of popping its own page. I am turning the method into "did I consume the press". `BaseFragment` defaults to false, meaning "not handled, let my holder pop me". The holder returns false at its root. Otherwise it asks the current child, pops its own child back stack when the child declines or is not a `BaseFragment`, and returns true. Keeping the question-only meaning would need every caller to know about panels.

The callers of `canPopBackStack` outside the holder, probably the activity's back handling, still need a look. They must stop popping on true, since true now means the press is already dealt with. Every `BaseFragment` override that returns true or false needs the same check, because each one flips meaning. I also need to see how this sits next to the existing "handled the back press itself" method. A test should pin four cases. At the root the holder returns false and nothing pops. With a page whose override returns false, the page is popped and the holder returns true. With a page returning true, the stack is untouched and the holder returns true. With a plain `Fragment` on top, it is popped.